Debug logging across the purchase, social and auth flows turns objects into text through several different StringUtils helpers, so the same kind of object can look different from one log line to the next. Every log statement should use one shared, consistent JSON conversion, including the purchase query logs in QueryPurchases2Action.

In QueryPurchases2Action, execute logs lastActionResult through StringUtils.toJson, and onPurchasesLoaded does the same for the purchases2 list. Some other classes do the same kind of logging but pick differently. CheckSpecificPurchaseAction uses StringUtils.toText. PurchaseInstrumentation casts lists to Object before calling toJson, which hints that toJson is overloaded and that callers have to steer which overload runs. Keeping several helpers means log output depends on which one a caller happened to choose.

I'll route every one of these log calls through a single StringUtils.toJsonString that takes any Object. In this file that means the params log in execute and the success log in onPurchasesLoaded. The same switch applies to the action classes, PurchaseInstrumentation, FloatView and the Line handlers, and the remaining callers of the old helpers still need a search. These are logging-only calls, so control flow stays untouched. The helper has to handle null, since purchases2 is logged before its null check, and it has to handle lists and plain objects alike. A test should check that null input does not throw and that a list of StorePurchaseData gives the same JSON whether it is passed as a List or cast to Object.